The promissory draft response entity does not map cleanly onto the domain models. Its two mapping functions call the draft model and PromissoryRequestResponseModel constructors with argument names that do not line up with those models' parameters, and they pass several bare positional nulls in between. As a result the mappings don't build, and it is hard to tell which value goes into which field. I want both conversions to compile. Every field should land explicitly in the right domain property, so that a draft loaded from the server round-trips into the UI models correctly.

Right now the entity builds two domain objects from its nested `information`. The first call passes `promissoryNote`, `issuerAccount`, `recipientNationalCode`, `recipientMobile`, `recipientName`, `paymentPlace` and `isTransferable`, with two unnamed nulls mixed in. `asPromissoryRequestResponseModel` builds a `PromissoryResponseInputModel` under the name `information`, using `issuerIdentifier`, `issuerMobile`, `recipientIdentifier`, `promissoryNote` and a `promissoryPrice` that receives the due date. The outer call also uses `promissoryId` and ends in a trailing positional null. These names probably don't match the constructors' actual parameters. Kotlin also won't accept a positional argument after a named one unless it sits in its own slot, so these calls are fragile at best.

The fix is to use the real parameter names: `description`, `issuerAccountNumber`, `recipientNN`, `recipientCellPhone`, `recipientFullName`, `transferable`, and `inputModel`, `issuerNN`, `issuerCellphone`, `issuerFullName`, `recipientCellphone`, `promissoryRequestId`. Each former bare null also gets its name: `promissoryForBank`, `recipientIsReal`, `issuerSanaCode`, `recipientSanaCode`, `clientInfo`, `pdfDigest`. I could reorder everything to be purely positional, but that hides intent and breaks silently if a parameter moves. Naming every argument is the more robust choice. I will keep the leading positional null at the top of the first call as it is.

A few mappings need care. `paymentPlace` feeds `recipientAddress` in the draft model but stays `paymentPlace` in the input model. The slot that used to be called `promissoryPrice` is really `originalDueDate`, so it keeps receiving `dueDate`. The amount is still narrowed with `toLong()` in the first mapping and passed as-is in the second. Everything stays null-safe through `information?`, so a missing information block yields a model full of nulls rather than a crash.

Alongside this, the sibling entities need their `@field:b` annotations changed to `SerializedName` so Gson reads the JSON keys, and the inquiry mapping needs its field names and paymentId parsing updated to match. A test should deserialize a sample draft and assert each field: description, account, the recipient fields, `recipientAddress` taken from paymentPlace, `originalDueDate` equal to dueDate, the explicit nulls, and `promissoryRequestId` taken from requestId.